The match screen misbehaves in several small ways. The admin section slides in without its intended animation. The place label stays hidden after a match with no place is replaced by one that has one. The penalty row appears for unplayed matches whenever the away side has a non-zero penalty value, and never hides once shown. A score sheet result that arrives before the screen is resumed never opens the score section. The tab pager can report the wrong page count when another instance changed the shared tab count. All of these should display consistently.

Several independent display bugs sit in this fragment. When opening an admin section, the transaction calls add before setCustomAnimations. Android applies custom animations only to operations added after them, so the new fragment appears without the slide animation. Moving add after setCustomAnimations fixes that. The place and penalty views share a second problem. Each has its visibility set in one branch but left untouched in the other: place is only ever set to GONE, and the penalty container is only ever set to VISIBLE. When the same fragment rebinds a different match, the view keeps whatever state the last match left it in. I'll make both branches set visibility explicitly.

The penalty condition also has a precedence bug. As written it reads as (isPlayed && home != 0) || away != 0, so a non-zero away penalty shows the row even for an unplayed match. I'll group the two penalty checks so isPlayed gates both, and add an else that hides the container.

For the score sheet result, the code posts OpenMatchAdminSectionEvent(7) on the bus. The comment I'm adding says this fragment isn't registered on the bus before onResume, so an event posted earlier is probably lost. I'll build the event once, call openAdminSection directly when !isResumed(), and still post it so other subscribers get it. I need to check that openAdminSection is safe to call in that lifecycle state. It commits a fragment transaction, so state loss after onSaveInstanceState is worth a look. I also need to confirm that a resumed instance gets the event through the bus rather than handling it twice.

Last, MatchPageAdapter.getCount returns the static numTabs. Its own comment admits that holds the value from whichever instance last ran initTabs, so two live instances can disagree with their adapter's titles. Returning adapterPageTitles.size() ties the count to the adapter's own data. numTabs stays because initTabs uses it for the offscreen page limit, and I'll update its comment to say so. Tests should cover rebinding with and without a place, an unplayed match with a non-zero away penalty (row hidden), a played match with penalties then without (row shown, then hidden), and getCount matching the titles list.